Reading an index table record produces wrong text and spacing data. The string read uses the wrong byte count for the character size, and the spacing array ignores the extra entries when option 0x2000 is set. Records should decode correctly for both 1-byte and 2-byte characters.

Right now the string bytes are read as `data.chars << charSize`. When charSize is 1 that reads twice as many bytes as there are characters, and when it is 2 it reads four times as many. It should be `chars * charSize`. The decode call for the 1-byte case only uses `data.chars` bytes, so the text probably comes out right anyway, but the stream reads past the real data. I'm switching to multiplication and leaving the shift idea alone. For the dx array, `dxBytes` is already doubled when bit 8192 (0x2000) is set. But `buffer` is sized from `data.chars`, so the second half of the spacing values is silently dropped.

Sizing `buffer` from `dxBytes.length / 4` keeps it in step with whatever was actually read, so the option bit is never checked in two places. A test should cover records with charSize 1 and 2, and a record with and without 0x2000. It should check the string bytes read and that the spacing array has chars or chars×2 entries. Whether the 2-byte decode path relies on the old length still needs a look.